The Robolectric test classes for the radio app each carry their own copies of the same helpers. Every class has its own backend startup in a @BeforeClass method, its own HTTP client for asking the stub backend directly, its own toast wait, its own text lookup, and its own way of reaching the player. The copies have already started to drift apart, and every test method has to declare that it throws Exception. I want these steps written once and shared by all the test classes. The tests should read as plain scenarios, without checked-exception noise, and a fix to a helper should reach every test.

Today the collect tests start the stub backend through a @BeforeClass hook that calls Host.backend(). They then talk to it through a private static api(name, param) that opens a HttpURLConnection to Host.server.url() plus "/yuevoice/", URL-encodes the param, POSTs, and parses the body with fastjson. RadioActivityTest has nearly the same api with a different comment. It also has its own text(Activity, id) and its own guest player(). CommentTest has its own @BeforeClass. Because api throws Exception, every caller does too, and that reaches all the way up to login() and every @Test in CollectTest. The toast wait, which polls ShadowToast.getTextOfLatestToast through Host.waitFor, is only here, although other suites assert on toasts as well.

Host already describes itself as the host's part for tests and already holds waitFor and follow, so it is the obvious home. The alternative would be a shared abstract base test class. I would rather not do that: each class keeps @RunWith(RobolectricTestRunner.class) and stays independent, and CommentTest already reaches across into CollectTest.login() and CollectTest.player() as plain statics. Static helpers on Host fit that pattern.

For the checked exceptions, Host.backend() will wrap YueServer.start failure in an IllegalStateException and return void, since nobody uses the returned server anyway. The shared api should likewise wrap IOException in an unchecked one, UncheckedIOException being the natural choice. That lets login(), listenTimes() and every test drop "throws Exception".

Removing @BeforeClass raises an ordering question. Something must still start the server before the first request. The cleanest approach is for Host.api, and whatever the app uses to resolve its address, to go through backend() lazily, since backend() is synchronized and idempotent. Before I delete the hooks I still need to confirm that the app's first network call happens after something has called backend(). Probably the test application or the shared player() path does that. A test that builds RadioActivity directly, like heartWorksWhileTheFirstProgramStillBuffers, must not race ahead of the server.

In CollectTest, login() keeps its shape but calls Host.api for get_vf and get_login, reading Host.server.lastSmsCode(). Its own player() still sets RadioActivity.canGetDefault and waits for the showname text. It will do that through Host.text instead of holding a TextView local. The toast(text) helper moves to Host.toast with the same polling. The unused imports of TextView, JSON, ShadowToast, BeforeClass and the java.net and java.io classes go away.

RadioActivityTest loses its copies of api, text and player to Host. Host's guest player() should also exit any login, follow Welcome with a check on the started class, and reset the guest's default radio to 1 through get_default_radio_update, because earlier tests may have moved it. The swipe helper's Host.waitFor(() -> true) becomes an explicit idle. CommentTest opens its board by tapping layout_comment_btn and resolves the intent with Host.next.

No new behaviour is being tested, so the existing assertions are the check. Each collect scenario should pass unchanged. The toasts 收藏成功, 已经取消收藏, 已经收藏过了, 当前节目无法收藏 and 没有收藏 should be observed through Host.toast. get_collect_program should return ProgramId 101 and then an empty list. Each class should also pass when run alone, with no @BeforeClass, which confirms that the backend starts on demand.